The Auto-Pay row in the payments menu must render exactly as it does today while using the same theme colour lookup and the same standard Compose calls as the other payment and menu screens. Today it reads colours through a theme local that the sibling screens spell differently, and it wraps content, aligns and draws its title and description through helpers with unclear names. That makes the row hard to read and brittle when the theme accessor is unified. Colours, alignment, padding and text style should stay unchanged in both light and dark mode.

Right now the row content picks every colour the same way. Inside a replaceable group keyed 2073834885 it consumes `AppThemeLocals.localAppColors` and then takes `accent`, `accentAlt`, `muted` or `divider`, depending on `isDark`. The sibling composables in the payments menu and the menu header read the same theme through `AppThemeLocals.LocalAppColors`. The theme holder is being settled on one accessor, `localColors`, so every `consume` call here has to point at it. The group keys and the colour fields chosen in each branch stay exactly as they are. Only the local being read changes, so remembered state is not misaligned.

The second problem is the helpers. The wrap-content modifier comes from `q1_2.o(modifierCompanion, null, 3)`. The title and description are drawn by `v6_2.c`, with alignment wrapped in `new f0.x(start)` and text alignment in `new q2.h_2(5)`. Those names are unclear, and nothing at the call site tells a reader what they do. The nearby comments already state the intent. Mask 3 leaves both optional arguments of the wrap-content call at their defaults. The text is left-aligned to the column start. So I can write that intent directly.

For the wrap-content call I use `SizeKt.wrapContentSize(modifierCompanion, Alignment.Companion.getCenter(), false)`. Centre alignment and unbounded set to false are the defaults that mask 3 was leaving in place, so the explicit call should behave the same. For text I go through `ComposeCalls.Text` and `ComposeCalls.TextAlign(5)`, because other call sites in this file already route through `ComposeCalls` for `padding` and similar calls. I keep every positional argument and the trailing masks 0, 196608 and 32248 exactly as they are, so defaulted parameters are still filled in the same way.

Start alignment becomes `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, start)`. The comment notes that these texts sit inside the two Column groups opened just above, so column-scope alignment is the right fit. The menu header does the matching thing with `BoxScopeInstance`, because its title lives in a Box. I considered writing a local helper to hide these calls, but the direct Compose API is clearer and matches the other screens. Because `alignModifier` becomes a plain `Modifier`, its declared type changes too.

Imports follow from this. `q1_2` and `v6_2` go, and `ColumnScopeInstance` and `SizeKt` come in. I still need to check that `Alignment` is already imported here, since the new wrap-content call uses it. The mask-3 comment now describes arguments that are written out explicitly, so it probably deserves a wording touch. The other screens need the same accessor switch from `LocalAppColors`, and I must confirm no remaining caller still uses either old spelling, or the build breaks once the theme exposes only `localColors`.

A test should render the row in both light and dark mode. It should check the auto-pay icon, next icon, title and description colours against `accent`/`accentAlt` versus `muted`, and the divider colour against `divider`. It should also confirm the title and description sit at the column start with start-aligned text, and that the wrapped content keeps its 18 start padding and top padding. A screenshot comparison against the current rendering would catch any drift in wrap-content or alignment behaviour.